Several job test classes, including this feed test, each keep their own copies of small helpers that read a TextView's text or build a ListView row. The copies differ slightly, and every new test class would need another. The job tests should share one set.

In this feed test, `row(ListView, int)` asks the list's adapter for the view at a position, since the test screen is too short to lay out every row. `text(View, int)` reads a TextView's text, and `text(Activity, int)` reads it from the window's decor view. The senior answer, friends/messages, shop, account and college job tests carry near-identical copies. Some of them read the activity's text through `findViewById` on the activity rather than through the decor view, which is probably the same lookup.

I'll move these helpers into a final, non-instantiable `Screens` class in the test support package and static-import `row` and `text` here and in the other job tests. A shared base test class would also work, but these tests already pull in support code through static imports, such as `TestBackend.idleUntil`. Once the local copies are gone, the now-unused `TextView` and `View` imports in each class need a look. Behaviour should not change, so the existing job tests passing unchanged is the check. No new test is needed.